The config-management test for scanning a local folder only proves that the folder turns into a clan config with three sites: one Python spider, one nested JS spider and one PHP spider, with the non-spider file ignored. The spider files it writes are placeholders, so nothing shows that a scanned site actually works once it is added. The test should also prove, for each of the three languages, that the site lists a title on Home, opens it on the detail page and starts playing it. That covers what a user expects after picking a folder.

The test sets up a fake external storage root, makes a "spiders" folder with a.py, sub/b.js and c.php, and adds a notes.txt that is not a spider. It then drives the add flow and checks two things. The loaded source names are "a", "c" and "sub-b" in that order, and the nested JS site's api is clan://localhost/spiders/sub/b.js. The spider bodies are single comment lines or a bare PHP open tag. That is enough for a scanner that only looks at file extensions. It cannot tell us whether the Python, JS and PHP bridges can load these files from a clan path and run them. A broken path mapping or a bridge that fails on a nested folder would still pass.

I want each file to be a real, minimal spider. I'll build a small vod JSON helper: id "1", a per-language name (PY片, JS片, PHP片), one play line "线", and one episode whose URL is a wav served by TestHttp. If I only give homeContent, detailContent and categoryContent and leave playerContent to the bridges' default, the episode URL is played directly. That way the play step exercises the default path too. categoryContent just returns detailContent, so Home's first partition holds exactly that one title.

Each language has its own syntax traps. The Python spider subclasses BaseSpider and has to be written with explicit newlines and indentation. The JS one is a module.exports object in which categoryContent uses `this`, so it must be a method, not an arrow function. The PHP class extends BaseSpider and embeds the vod JSON through json_decode. In Kotlin raw strings every `$` that PHP needs must be escaped as `${'$'}`, and so must the `$` that separates episode name from URL in vod_play_url.

For the walk-through I go over sourceBeanList zipped with the expected names. Because the list is sorted a, c, sub-b, the order is PY, PHP, JS, not the order the files were written. For each site I create a fresh HomeViewModel from a new ViewModelStore, call switchSource, and idle until the first partition's video names equal exactly that single name. Then I start DetailActivity with the site key and id "1", and take the started intent from shadowOf(app).nextStartedActivity. I build the activity with Robolectric and idle until vm.vodInfo has the expected name and the player kernel reports a duration above zero. The activity is then paused, stopped and destroyed so players do not pile up across iterations. I clear next-started activities beforehand so leftovers from the add flow don't get picked up.

The environment needs two more things. The JS bridge probably looks for a node binary under the application's nativeLibraryDir, so I point that at the stubs/node directory. The player and Compose likely spin on frame callbacks, so I pause ShadowChoreographer to keep idling from advancing animations forever. I'll use the shared idleUntil helper with a lazy message so a timeout names which language got stuck. These need imports for ViewModelProvider, ViewModelStore, idleUntil, DetailActivity, wav, Robolectric, RuntimeEnvironment and ShadowChoreographer.

The test name should say what it now proves: the scanned config's three spiders browse, open and play. The existing name and api assertions stay as they are.